Withdrawing from a staking position doesn't work. The staking screen has a withdraw action, but the sheet never opens, and the repository has no way to turn a position, a share amount and a payout kind into something the user can review and sign. Users want to pick an amount and a payout mode, see the estimated return and the TON required, and send the withdrawal. The message they sign has to be exactly what they asked for: a burn from their own pool-jetton wallet, of that amount, in that mode. If the pool's round is about to end, the withdrawal should be refused.

Today StakingRepository can check that a position is ready to withdraw (checkWithdrawalReady) and ask the server for an unstake plan (prepareUnstakeRequest). Nothing joins those two into a signable request, so the UI has nothing to show. I'll add prepareWithdrawal. It reads the round fresh, gets the plan in the settlement mode that matches the StakeKind, and then refuses to trust the plan's message as given. The plan must carry exactly one message. I parse its destination, value and payload and run them through PoolMessageParser.parseStakeOrUnstake against the user's owner address and the pool address named in the LSP zone. The resulting intent has to be UNSTAKE, for the requested amount, in the requested mode, under the plan's query id. Any mismatch, or an unparseable address, throws PayException with the generic message.

I could build the burn locally and ignore the server's payload. But the plan also carries a valid-until, the required TON and an estimate, so checking the server's message keeps the two in agreement. The checked message becomes a StakingOutcome, and a CatalogRefreshCoroutine run holds it together with the round, the estimate, the required TON and a 60-second window. That run signs and relays the message, and it is what refuses when the round ends within a minute. A WithdrawalRequest wraps all of this for the sheet.

Around it, WalletRepository.resolveSession calls prepareWithdrawal and maps RefusedException, PayException and TransferLinkException to Refused. StakingScreen gets open, close and done actions for the withdrawal sheet, and the done action reloads the state. Tests should cover four things: a matching plan yields a request whose amount and mode match the input; a plan with two messages is refused; a wrong amount, wrong mode or wrong query id is refused; and a destination other than the user's pool wallet is refused.